When a game is launched with an auth token, the token travels in the query string of the page URL. Several debug log lines print that URL in full: on load, on request interception, on URL connection, and on console messages. That puts the token into logcat. The page still has to receive the token in its URL, but no log output should contain it.

Today WasmActivity.onCreate logs the full built uri, which includes the query parameters filtered from the intent extras. WebViewLoader.shouldInterceptRequest logs request.url in both its "yes" and "no" branches. loadUrlConnection logs the uri it is about to open. The chrome client's onConsoleMessage logs cm.sourceId(), and for scripts on the page that is the page URL with its query attached. Every one of these can leak AUTH_TOKEN. The token has to stay in the URL because the page reads it from there. So the fix is to strip the query at each log site and leave the URL itself alone. For URIs I use buildUpon().clearQuery().build(), which keeps scheme, host and path useful for debugging. For onCreate, logging LOCAL_URI is enough. For sourceId, which is a plain string, substringBefore('?') works. The null-safe chain in the "no" branch has to survive a null request.

The test launches the game with AUTH_TOKEN set to "secret" and builds a request from lastLoadedUrl. It pushes that request through shouldInterceptRequest, onReceivedError and onConsoleMessage. It then checks two things: lastLoadedUrl still contains the token, and no ShadowLog entry does. onReceivedError's logging still needs a look to confirm it does not print the URL.